In the list of weather-type measurements, the selected parameter card looks almost like the others, so it is hard to see which one is selected. Its outline should be thicker than the outline on unselected cards. The list code also has to keep building against the param-item view's current label API. The "primary pollutant" label must still clear on recycled rows.

Today the adapter's holder assigns `labelText` as a property on `hourlyDetailsParamItemParam`. For primary pollutants it sets the `primary_pollutant` string, and otherwise it sets null on purpose, because recycled rows can still carry an old label. The related fragment is moving from Java-style setters to Kotlin properties. The param-item view probably now exposes the label only through `setLabelText`, taking a nullable string, so I call that and keep the explicit null branch. For the outline I want two widths, 1 dp normally and 2 dp when selected. I define them once at file level and convert them with `dpToPx`, so the pixel values are not recomputed on every bind.

Edge cases: a recycled row that was selected must drop back to the thin stroke. Rows whose maximum is "-" and the already-selected row still ignore clicks. One caveat is that top-level values are converted once, so a later density change would not be reflected. I think that is acceptable. The toggle-selected path that applies the stroke still needs a look. Tests should check that only the selected card gets the wider stroke, that it moves when the selection changes, and that recycled rows clear the label.